The common options, flight details and socials details features now expose their navigation entry points under new names. The common options dialog also renames its argument and result types, and the result's selected-option field. The airport info view model still refers to the old names, so it no longer compiles. It needs to build again and behave exactly as before. Map options and key-transfer options should still open the options dialog under their own request keys, and each selection should still reach the right event. This should be done with as little churn in the view model's body as possible.

AirportInfoVm imports CommonOptionsDestination, FlightDetailsDestination and SocialsDetailsDestination from their feature packages. The ShowMapOptions and ShowKeyTransferOptions effects build CommonOptionsDestination(CommonOptionsDestination.Args(requestKey, effect.options, null)) and pass it to router.showDialog. When a result comes back, the handler switches on result.key. For REQUEST_KEY_TRANSFER_OPTIONS and REQUEST_MAP_OPTIONS it casts result.data() to CommonOptionsDestination.Result, reads .option, and dispatches KeyTransferOptionSelected or MapOptionSelected. Those features now expose CommonOptionsRoute, FlightDetailsRoute and SocialsDetailsRoute, so every one of these references breaks.

I could rename every usage to the new Route names. I'd rather import each one with an alias back to the old Destination name, which is what the other imports in the file are still called. The effect handlers and navigation calls then stay as they are, the file stays consistent with its neighbours, and the change stays small. The aliases only cover the outer names. The nested types changed shape: Args becomes OptionsParams and Result becomes SelectedOption. Aliases can't paper over those, so those references need editing directly. OptionsParams seems to keep the same three-argument order of request key, options and a trailing null, but I should confirm that against the common options feature. If the order had shifted, the call would still compile and quietly pass the wrong values.

The result field is now selectedOptionId instead of option. I need to check that its type matches what KeyTransferOptionSelected and MapOptionSelected take. If it is now an id and the events expect a full option object, the code won't compile or will need a lookup. I expect the compiler to flag that, so I'll rely on it here. The comment above the key-transfer cast names the result type, so it should say SelectedOption now. The casts still throw if something else arrives under these keys, and I'm not changing that.

FlightDetailsDestination and SocialsDetailsDestination are used further down in the file, probably in navigateTo calls that take arguments. The same kind of nested rename may have happened there, so I'll go through those call sites and make sure they still compile against the new Route types. No other file should need to change for this.

For tests, I'd want to pin down three things. First, each options effect opens the dialog with the correct request key and the options list. Second, a SelectedOption delivered under REQUEST_MAP_OPTIONS dispatches MapOptionSelected with the selectedOptionId value. Third, the same result under REQUEST_KEY_TRANSFER_OPTIONS dispatches KeyTransferOptionSelected. That guards against the two keys getting swapped.